Two NotificationRule objects that count as equal can still return different hash codes when their recipients are listed in a different order. This breaks the equals/hashCode contract, so hash-based sets and maps can miss or duplicate rules. The hash must agree with equals.

Right now hashCode folds the recipients array in through a private hashCode(Object[]) helper that walks the elements in sequence. The result depends on position. equals, through isEqualTo, ignores order, and the comment already in the code admits that the two disagree. I want the recipient part of the hash to be built from the same view equals probably uses: the set of distinct recipients. Wrapping the array in Arrays.asList and copying it into a HashSet<String> gives a hash that ignores both order and repeated entries. I could instead sort a copy, but sorting would keep duplicates, and that only matches equals if equals also counts them. The set form matches what I believe equals does. With that in place, the positional helper has no callers and can be deleted, and the comment should describe the new behaviour.

A few details need checking. The old helper returned 0 for a null array, but Arrays.asList on a null array throws, so I need to confirm the constructor never lets recipients be null. Null elements inside the array are fine in a HashSet. The file also has to import HashSet and Arrays if it does not already. A test should build two rules that differ only in recipient order, and also a pair that differs only in duplicated recipients. For each pair it should assert that equals holds and that the hash codes match.